The payment status line picks the wrong label. It should say the status was updated from the store only when a fresh store status exists for that order. It should fall back to the locally saved status label when the store read failed or is missing.

In ShopState, storeStatuses is one of three aliases of liveStatuses, and its entries are keyed by order reference. staleOrderIds, though, aliases loadingStatuses, the set of orders whose status is still being loaded. PaymentStatusItems checks both collections with preparedOrder.id. The lookup by id probably never matches a reference key, so the store label hardly ever shows. Even when a status is present, "stale" means "loading", not "the read failed". So an order whose store read failed can still count as fresh.

My fix is to make staleOrderIds alias statusFailures, next to loadedReferences, and to update the field comments. The caller then looks up preparedOrder.reference in both collections. I'm keeping staleOrderIds as a name rather than reading statusFailures at the call site, so the caller still names the idea it cares about. Other readers of staleOrderIds expecting loading semantics still need a look. A test should pin down the store label for a reference with a status and no failure, and the local label for a failed or missing one.